The DBA action and controller code is littered with redundant casts and throwaway local variables. One example is the SQL details action, which casts the result of getMenuData and the row it reads from the table view. These add noise and compiler or IDE warnings without changing behaviour. I want them removed so the code reads cleanly.

In SqlDetailsAction.call, the cell is cast to TableCell<DXRow, ?> after getMenuData(args), and the row taken from cell.getTableView().getItems() is cast to DXRow. DBInstanceController already assigns getMenuData(evt) to a TableCell<DXRow, ?> without a cast. That suggests getMenuData is probably generic in its return type, so the target type drives inference. The cell is typed with DXRow, so getTableView() yields a TableView<DXRow>, and get(index) returns DXRow directly. Both casts are therefore dead weight, and I drop them. Behaviour should be identical, including the null check on cell and on the SqlId value. I still want to confirm that the getMenuData overload taking NamedValues is generic like the event one. If it isn't, this won't compile.

The same pattern appears in SaveAsReportAction, DBInstanceController's TableView casts, and the map lookups in DBAURLFormatHelper. It also covers trivially inlinable locals in DatabaseCopier and the navigator node lookup. I clean those up together. No test is needed beyond a clean compile and a quick check that the SQL details menu still opens with the right SQL_ID.